A player's money always reads as 99999999, whatever the profile has saved, so earning and spending have no visible effect and purchases never run short. Reading money should report the saved amount. Upgrades should also save and load with their per-upgrade rank format.

Right now the `money` getter in `Profile` returns the constant 99999999. The setter does write `storedMoney`, which is saved under the key "money", so the saved value and the value the game reads drift apart. Anything that checks a balance before a purchase sees the constant. I'll have the getter return `storedMoney`. I could instead drop the wrapper and expose `storedMoney` directly, but keeping `money` leaves every caller alone, and `@SerialName` keeps the save key unchanged.

Alongside this, the `UpgradeBundle` companion becomes a proper `KSerializer`. I'll point the `upgrades` property at it with `@Serializable(with = ...)` so `Profile`'s serializer uses that rank-index format, probably instead of relying on a serializer on the class itself. That serializer casts to `JsonEncoder`, so it only works with JSON. On load, a missing key gives rank 0.

Tests should pin down three things. Setting `money` and reading it back returns the same value. A profile survives a JSON round trip with its money intact. Upgrades are written under the "performance" and "harvest" keys and read back at the same ranks.